Converting DICOM slices to volumes only works when the input folder path uses Windows backslashes and contains a "dicom" folder. On Linux, or with any input outside a "dicom" folder, building the output folder crashes. The conversion should work on both platforms and should still produce a sensible output folder when no "dicom" part is present.

Right now `createOutputFolder` splits the input path on backslashes only. A Linux path like /data/dicom/p1/s2 therefore stays one single element. The loop then drops leading parts until one equals "dicom", and when none does, the list empties and `parts.get(0)` throws IndexOutOfBoundsException. So there are two failures with one root. The path is split the Windows way only, and a missing "dicom" part is never handled.

I'll split on either separator. I'll also replace the drop loop with a single `indexOf("dicom")` that keeps what follows the first "dicom". When there is no "dicom", I keep just the folder's own name, so /data/p1/s2 maps to outputFolder/s2, and not a crash or a copy of the whole absolute path. The mirroring loop after that stays as it is. One edge case: a path ending in "dicom" yields an empty sublist, so the output is the output folder itself, as before. A test should cover a backslash path, a slash path, a path without "dicom", and a path with "dicom" as the last part. Callers of this thread probably need a quick look for other hard-coded backslash handling.